The view helpers in this file depend on an unclear helper object, `o3.a_2`, to mix the radio button tint colours. That makes the code hard to read and ties it to something with no obvious meaning. I want the blend done through a standard, documented AndroidX utility, with the same visual result. The bold-segment call should match the current form of that helper. The indicator background helper should not be visible outside the module. Screens also need a way to set a text colour from a hex string, the same way they already set background and colour-filter colours.

Today `setRadioButtonTint` builds the tint for state index 0 by calling `a_2.b(0.5f, secondary, primary)`. The name gives no clue about what it does, but the 0.5f argument and the two parsed colours point to a half-and-half blend. `ColorUtils.blendARGB` does exactly that and is documented. It takes the two colours first and the ratio last, so the order of the arguments changes. At a ratio of 0.5 the blend is symmetric, so the result does not depend on which colour comes first. Indices 1 to 3 and the `IllegalArgumentException` for anything else stay as they are. I am swapping in the standard utility rather than wrapping `a_2` behind a local helper, because the snackbar code is moving to `ColorUtils` in the same way. One colour-maths dependency is easier to maintain than two.

`setTextWithBold` calls `fullText.boldSegment(textToBold)` as an extension. I will call it as `boldSegment(fullText, textToBold)` instead, which assumes the helper is now a top-level function taking both strings. I still need to check its declaration. The HTML fallback when `textToBold` is absent stays the same. I will make `setIndicatorBackgroundColor` `internal`, since `EditorialTypeIndicatorView` is a feature view and the helper probably should not leak out of the module. Any callers in other modules still need a look.

The new text colour helper follows `setColorFilterHex`: it returns early on a null hex and otherwise applies `Color.parseColor`. A malformed string will still throw. Tests should check two things. First, the index-0 tint equals the midpoint of the two colours whichever order they are given in. Second, a null hex leaves the text colour unchanged while a valid hex applies it.